The perceptron training window's setup code is hard to follow. Several `Border` fields are named only by number (`border21` through `border26`), so nobody can tell which panel or label each one styles without tracing where it is used. One panel field also has a misspelled, misleading name (`jErrorFiedlPanel`), even though it holds the minimum-error text field. Please give these fields names that say what they belong to. The window's layout, spacing and behaviour must stay exactly as they are. This is a readability cleanup that makes the GUI easier to maintain and adjust.

Right now `PerceptronFrame` declares six `Border` fields, `border21` to `border26`. In the constructor each one is built with `BorderFactory.createEmptyBorder` and different insets, and each is used exactly once. `border21` goes to `DataPanel`, `border22` to `StartingRangePanel`, `border23` to `BottomPanel`, `border24` to `FilenameLabel`, `border25` to `TopPanel` and `border26` to `TitlePanel`. There is also a `JPanel` called `jErrorFiedlPanel`. It gets `errorFieldPanelLayout` and `spinnerPanelBorder`, sits in the centre of `MinErrorPanel`, and holds `MinErrorField`. The numbering tells a reader nothing, and "Fiedl" is a typo that hides what the panel is for.

There is no behaviour problem, only a naming one. Because each border has a single use, I can name it after the component that uses it. That gives `dataPanelBorder`, `startingRangePanelBorder`, `bottomPanelBorder`, `filenameLabelBorder`, `topPanelBorder` and `titlePanelBorder`. The panel becomes `MinErrorFieldPanel`. That matches the capitalised style of its siblings (`MinErrorPanel`, `MinErrorField`, `MinErrorSlider`) and says it wraps the min-error field.

The code suggests another option: merge the borders into shared instances or build them inline at each `setBorder` call. Inlining would remove the fields altogether. I'm not doing that. The insets all differ, so nothing can be merged. Keeping the fields also keeps the declaration-then-construct pattern the rest of the class uses, for example `thresholdDataEmptyBorder`, `panelBorder` and `spinnerPanelBorder`. A rename keeps the change easy to check and leaves the construction order untouched.

The edge cases are about missing a reference. Every use of the old names has to move with it. For the borders that means the declarations, the construction lines near the top of the constructor, and the six `setBorder` calls. For the panel it means the declaration, the `setLayout`/`setBorder` lines, and the two `add` calls in the assembly section: `MinErrorPanel.add(..., BorderLayout.CENTER)` and the one that places `MinErrorField` inside it. The inset values must be copied exactly: (0,10,10,50), (0,20,10,0), (6,0,0,0), (0,0,5,0), (10,0,0,0) and (5,0,0,0). I should keep the position of the static `HitField`/`MissField` declarations and their comment between the border fields, so nothing else in the field list moves. These fields have package visibility, so I still need to check whether any other class or the listener adapters touch them. My guess is they don't, and the compiler will catch it if they do.

No new behaviour comes from this change, so nothing else needs updating beyond the references in this class. Some field names already start with a capital letter. I'm not going to normalise them here, because that would widen the change well beyond what was asked.

Testing is mostly about the compiler and a visual check. The build must succeed with no leftover old identifiers. The window should open and look the same as before: the same padding around the data, starting-range, top, bottom and title panels and the filename label, and the minimum-error field still centred between its label and slider. If there is a GUI test harness, a check could confirm that each named component's border insets match the values listed above. That would fix the layout in place against future edits.